The composable restart lambdas, such as the annotated and plain text bubble wrappers, implement their own lambda interfaces, and these are imported from several different packages (lambdas, functions, callbacks). Because of this they do not line up with the standard Kotlin function types that the Compose runtime and the surrounding Kotlin code pass around. They should be interchangeable with those standard function types, so that callers can hand them over and invoke them without any adapters.

AnnotatedBubbleLambda implements ComposableLambda2 from the lambdas package. It takes its trailing content as a ContentLambda and stores it in the $trailing field next to the AnnotatedString, fromMe flag, Modifier, changed and default ints, and a selector that chooses which bubble composable is recomposed. Some of the sibling classes use interfaces with the same names from functions and callbacks. So one concept has several incompatible types. I'll switch to kotlin.jvm.functions: Function2 for the (Composer, int) restart lambda, Function1 for content lambdas, Function0 for action callbacks. I'd rather do that than unify on one of the custom packages, because the Kotlin types are what Kotlin callers already produce.

Only the types change. Constructor parameter order and field assignment stay the same, and the doc comment warns that the target depends on constructor order. TextBubbleLambda, SheetContentLambda, SelectAppColorSheetComposable and ThemedComposableLambda need the same swap, including their casts in invoke. In ThemedComposableLambda, AppNavigator becomes NavHostController. Callers that build these classes probably need checking too. A test should pass a plain Kotlin lambda as trailing and confirm that invoke forwards every stored value unchanged.